The meet list's follow and like buttons misbehave. Tapping either on a post whose dynamic data has not arrived yet crashes the app. If a like request fails, that row's like button stays disabled for good. Liking two posts quickly can leave one button stuck, and the reply toast can describe the wrong action. A failed or empty single-post refresh can also make the next page load take the wrong path, and an empty page reply leaves the refresh spinner running. Taps should be safe, each like button should recover on its own, and paging should finish cleanly.

The item click handler in OrganizeMeetFragment calls staticBean.getDynamic().isConcern() for follow and getDynamic().isPraise() for like with no null check. The dynamic part of a row arrives separately through onDailyDynamic, so a tap before it lands throws. The minimal fix is to break out of the case when getDynamic() is null, in both the follow and the like branches. The like branch checks before it disables the button, so nothing is left disabled.

The like flow keeps one LinearLayout field and one isPraise field, and both are overwritten on every tap. onRaise re-enables that single field, and only inside the SUCCESS branch. So a failed or null reply leaves the button disabled. If two rows are liked before either reply returns, the first row's view is lost and stays disabled. The isPraise field then belongs to the second request, so the first reply can show the wrong toast and move the count the wrong way. onRaise already receives position, so I'll key the pending views by position in a SparseArray. onRaise takes its view, removes the entry and re-enables it before it looks at the reply, which covers the failure path. I can't pass the view through the presenter, and adding a second field would only move the race.

For the toast and count direction, I'll derive isPraise inside onRaise from mAdapter.getData().get(position).getDynamic().isPraise(), using its opposite. The stored state is not flipped until the reply succeeds, so the opposite of it is what was requested. The tap only sends when getDynamic() was non-null, so reading it back should be fine as long as the row at that position is unchanged. A refresh landing while a like is in flight could shift positions, and I still need to check how the adapter handles that. The old field assignment in the click handler can stay for now, but onRaise stops reading it.

In onDailyDynamic, refreshDynamicOnly is consumed only inside the single-item branch. If the reply is not SUCCESS, rt is null, or the list is empty, the flag stays set. The next normal batch reply then takes the patch-one-row path. I'll copy the flag into a local at entry and clear the field at once, then branch on the local everywhere, so every reply consumes it.

The same method seems to skip a normal batch whose list is null or empty. The refresh spinner keeps running and load-more never hears about it. I'll add an else branch for the non-dynamic-only case that calls mRefresh.setRefreshing(false) and mAdapter.loadMoreFail(). In single-item mode an empty reply should not touch paging, so that case stays silent. I still need to confirm exactly which condition that else attaches to.

Tests should cover these cases. A follow or like tap on a row without dynamic data must not crash and must not disable anything. A failed like reply re-enables that row's button. Two concurrent likes on different rows each re-enable their own button, and each toast matches the state requested for its row. After a failed single-item refresh, the next batch reply is handled as a normal batch. An empty batch reply stops refreshing and marks load-more failed.